The slider's line index and the frame ticker's position are both plain `MutableIntState`s. They are hidden behind misleading aliases (`MutableCache`, `CarouselSlider`) and thin wrapper functions that only set or read `intValue`. The code should use `MutableIntState` directly so readers can see what it actually is.

Right now `MutableCache` and `CarouselSlider` are both typealiases for `MutableIntState`. `setIndex` and `update` just assign `intValue`, and `current()` just returns it. `SliderAnimation` declares its `slider` as `MutableCache` and then redundantly casts it to `MutableCache` before calling `setIndex`. `tickFrames` casts its `FocusNode` to `CarouselSlider` and steps it with `update((current() + 1) % 4)`. The names suggest a cache or carousel abstraction that doesn't exist. `setIndex` and `update` are two names for the same assignment.

I'll delete both aliases and the three extension functions, and keep `ProgressEmitter` and its `emit`, since that alias is still used for the Animatable. Callers will import `MutableIntState`, type the slider with it, drop the redundant cast, and read and write `intValue` directly. The cast in `tickFrames` stays, now to `MutableIntState`. Behaviour should be identical: the same index wrap by the label count, the same modulo 4, and the same delays. A test should check that the slider index and the ticker position still advance exactly as before. I also need to search the project for any remaining uses of the removed aliases or functions.